Right now the outcome of a payment only ends up in the Android debug log, so the Unity side never finds out whether a purchase succeeded, was cancelled or failed. Unity needs a pay result from the SDK callback, with an error code and message, so the game can react to it.

SdkManager.pay currently switches on the SDK's result code and only calls AndroidEventManager.DebugLog with a text for each case. Its own doc comment says PayCall is never invoked from that class. The listener that Unity implements has a PayCall method, but nothing on the pay path reaches it. I'll give AndroidEventManager a static PayCall(errorCode, message) that forwards to the listener and guards against a null listener. Each pay branch other than -18006 then calls it next to the existing debug line. Success sends 0 with an empty message. Already bought, cancel (-12 and -18004), failure and not logged in send 1 with the same text that gets logged. For -18006 I'll leave the call out, because the payment already in progress will still answer, and a second result would only confuse the game. The doc comment needs updating to say this.

The test should stop checking for DebugCall and check for the Unity-facing call instead. With the fake SDK's default code it should see "PayCall(1, 购买失败)". After I set payCode to 0 it should see "PayCall(0, )". It should also keep checking that the order id, user info and amount are passed through to MiBuyInfo.